Several local variable names across the project are misspelled or misleading. In the image directory adapter's share method, the intent is called objnSendMail, but it shares a PNG file through a generic chooser and does not send mail. The names should describe what the values actually are, so readers don't misread the code. Behavior must stay exactly the same.

In fncShareFile the code builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, attaches a file URI as EXTRA_STREAM, sets the type to image/png, and wraps it in a chooser titled with frase_share_file. Nothing here is mail-specific; the chooser can offer any app that accepts a PNG. I'm renaming the local to objnSharingIntent because it says what the object is. A more generic name like objnIntent would lose that meaning. I'm keeping the objn prefix and column alignment so the method matches the rest of the file.

This is a pure rename. The flags, extras, MIME type and chooser title all stay the same. The sibling image files adapter has the same fncShareFile and objnSendMail local, so I'll rename it there too, along with other misleading names like objnImageFilesList, fosWirte, fleFileNane, inMargin and str_strMin. A successful build is enough to check a rename, and sharing should still open the chooser with the file attached.